Today, on devices or builds where the native indicator library is unavailable, the kline indicator request returns null and charts show empty indicator results. We want the indicators computed anyway in that case, from the same request, so users still see their technical indicators. Failures during calculation should still give null rather than crash.

The request method builds requestStr from ChartUtils.getKlineIndexRequest and only calls IndexNdkApi.calculate when IndexNdkApi.isAvailable() is true. That call sits in a catch of Throwable. When the library is missing, result stays null. getIndexResult then turns null or empty input into an empty IndexResult, so the indicator panes are quietly blank. The fix is to use the Java IndicatorCalculator in the else branch. It takes the same request string, which means the request building and the result parsing can stay as they are. I keep the native path first when it is available, since that is what runs today.

For the Java path I catch Exception rather than Throwable and print the stack trace, so a calculation failure still returns null. The comments above the call and in getIndexResult need rewording, because "native library unavailable" no longer leads to null. A test should run with the native library unavailable and check that a known kline list and skill produce a result that parses into a non-empty IndexResult. It should also check that malformed input yields null rather than a thrown exception.